Several data-binding classes, including the item header binding, cast observed LiveData fields to an unclear type, androidx.lifecycle.j0_2, in their field-change handlers. These should use the real LiveData type, like the other handlers already do. That keeps the bindings readable and consistent, and it avoids depending on an obscure type name.

In the item header binding, onFieldChange sends local field 0 to onChangeLiveData. Both the cast there and that method's parameter use androidx.lifecycle.j0_2<PageContent>. The method only checks whether fieldId equals BindingIds._all and, under synchronization, sets a dirty bit. It never calls anything on the parameter. So only the declared type matters. Switching to androidx.lifecycle.LiveData<PageContent> leaves the logic untouched, and the dirty-flag handling stays the same. I am fully qualifying the type to match the existing style, not adding an import. Sibling handlers in other files, such as onEnabledChanged and onChangeLoadingLiveData, already cast to LiveData.

The same j0_2 use appears in many binding classes, so all of them change together. Where a file imports j0_2, that import goes. Afterwards I still need to search the whole project for any remaining j0_2 references. A test should check that a whole-value change on the observed LiveData marks the binding dirty and returns true, and that any other fieldId returns false.